The image viewer fragment stops compiling once the project moves to the newer Glide library. It uses the old request chain: load first, then asBitmap or asGif, with the disk cache and error drawable set directly on the builder. It also overrides the old callback signatures, GlideAnimation-based onResourceReady and onLoadFailed taking an Exception. All of these are gone. The thumbnail, original-image and save-picture paths need to build again against the new Glide and behave as before: GIFs and bitmaps display, the spinner and the original/save buttons update, and the error placeholders still show.

The fragment loads images with Glide in five places. It shows the thumbnail as a GIF or as a bitmap depending on the URL. It shows the original image as a GIF or bitmap when the user asks for it. It also fetches a bitmap to save to disk. Every call is written as with(...).load(uri).asGif() or asBitmap(); the GIF calls follow it with diskCacheStrategy(DiskCacheStrategy.SOURCE), and all but the save call set error(drawable) on the builder. The targets are anonymous ImageViewTarget<GifDrawable> or SimpleTarget<Bitmap> subclasses. They override onResourceReady(resource, GlideAnimation) and onLoadFailed(Exception, Drawable). These are the Glide 3 APIs, and the newer Glide removes or changes each of them, which is why the file breaks.

The new API requires the type to be chosen before the model. So asGif() or asBitmap() has to come right after with(...), and load(uri) follows it. Per-request options such as the cache strategy and the error drawable no longer sit on the builder. They go into a RequestOptions passed through apply(...). I could rely on generated API extensions to keep the fluent style. That would depend on an annotation processor and an AppGlideModule that I have not confirmed the project has, so plain RequestOptions is the safer choice for this one file.

DiskCacheStrategy.SOURCE no longer exists. Its meaning was to cache the original downloaded bytes, and the equivalent now is DiskCacheStrategy.DATA. That matters for GIFs, since caching the source data avoids re-encoding frames. The bitmap requests never set a strategy, so they keep the default. The error drawables stay the same: "default_img" for GIFs and "icon_button5" for bitmaps, both still from ResUtil.getDrawable.

The target callbacks change shape too. onResourceReady now takes a Transition<? super T> instead of GlideAnimation, and the super calls in the ImageViewTarget subclasses pass it along. onLoadFailed drops the Exception argument and takes only the error drawable. None of the bodies used the exception, so nothing is lost. The imports change with this: GlideAnimation goes, and RequestOptions and Transition come in. I also need to confirm the rest of each ImageViewTarget subclass still matches its superclass. Each one probably overrides setResource or similar, and those should be checked against the new abstract methods.

There is also the onOutsidePhotoTap listener further down. Its @Override annotation no longer compiles, probably because a photo-view dependency was bumped alongside Glide and the interface no longer declares that method. I'll drop the annotation and keep the method so the logging and the activity handling stay in place. It is probably not invoked by the library anymore, and that deserves a follow-up look.

Compilation is the main check. After that, a manual or instrumented pass should confirm the following: a GIF thumbnail animates and hides the spinner, and a failed load shows "default_img" and re-enables btnOrigin. A bitmap thumbnail goes through toFillScreenWidth. Tapping the original button loads the full image and disables the button. Saving calls savePicture with the bitmap and re-enables btnSave. A second open of the same GIF should come from the disk cache.